Readout protect and readout unprotect talk to the bootloader in exactly the same way: send the command, then wait for one more acknowledge. Today that exchange is written out twice, once in each method, so a fix or a protocol detail handled in one can silently drift from the other. I want the shared exchange kept in one place, with no change to what either operation sends, how it succeeds or which listener callback it reports.

Right now `readoutProtect` and `readoutUnprotect` each call `start` with their own anonymous `IOperation`. Its `run` returns `command(ftdi, CMD_...) && ftdi.read() == CHAR_ACK`. The two bodies differ only in the command constant. The `IResult` each passes differs only in which listener method it calls, with unprotect going to `onReadOutUnprotectFinished`. The duplication is the operation, not the reporting. So I'll move the operation into a private helper that takes the `JD2XX`, the command code and the `IResult`, and calls `start` itself. Each public method then just names its command and its report. I'll keep the helper narrow rather than generalising to any command-then-ack exchange, because only these two share this shape. My understanding is that `command` probably handles the first acknowledge and the extra `read` waits for the one that says the work is done. I'll note that in a short comment on the helper so the second read doesn't look accidental.

Only the helper's anonymous class captures `ftdi` and the command, so the public methods no longer need `final` parameters. The helper does. Behaviour should be identical: the same bytes go out, the same ack check decides the result, and each callback stays with its own operation. A test should confirm that protect sends `CMD_READOUT_PROTECT` and reports to its own callback, and unprotect sends `CMD_READOUT_UNPROTECT` and reports to `onReadOutUnprotectFinished`. It should also confirm that a missing second acknowledge yields a false result for both.